The serializer for `ServersResponse` writes through a helper class `r` with one-letter methods (`a`, `z`, `m`, `w`, `s`, `x`). Their meaning is unclear, and their argument order is inconsistent: `m` takes (index, value, descriptor) while `w` takes (descriptor, index, value). The default-skip check never names which element it is asking about. I want this serializer, and the sibling serializers in the package, to use the ordinary kotlinx.serialization encoding API directly. The JSON they produce for `code`, `message` and `list` should stay the same.

`serialize` casts the value to `ServersResponse`, builds `new r(encoder).a(descriptor)` and writes three elements. `code` is skipped when it is 0, `message` when it equals "", and `list` when it equals `EmptyList.INSTANCE`. In each case `composite.z(descriptor)` can override the skip. `z` only receives the descriptor and never an element index, so whatever it decides, it cannot be a per-element answer. `r` probably wraps the real encoder, but I don't want to rely on what it does inside. `M6.r` is also a non-kotlinx dependency in the encode path.

I'll call `encoder.beginStructure(descriptor)` and hold the result as a `CompositeEncoder`. Each guard then becomes `shouldEncodeElementDefault(descriptor, index)`, with the correct index of 0, 1 or 2. The writes become `encodeIntElement`, `encodeStringElement` and `encodeSerializableElement` with `ServersResponse.childSerializers[2]`, and I finish with `endStructure`. This fixes the argument-order mix-up at its source instead of adding another adapter around `r`. The same rewrite has to happen in `ServerInfoSerializer` and `IpInfoSerializer`. In `ServerInfoSerializer`, the two-step `g`/`i` float write becomes `encodeInlineElement(...).encodeFloat(...)`. After that, the `M6.r` import can go from all three files.

The default-value conditions stay exactly as they are. Because `Objects.equals` compares lists by content, any empty list is skipped, not only `EmptyList.INSTANCE`. Tests should cover three things. First, a response with all defaults omits every field when defaults are not encoded and includes them when they are. Second, a non-`EmptyList` empty list is still skipped. Third, non-default values round-trip through the existing deserializer.